The lucky wheel drawing code passes raw numeric anchors (40 and 24) to drawRegion, and a comment has to explain what those numbers mean. The reward broadcast passes flags plus "100 + 20". Readers should see the anchor intent directly, with no decoding comment, and the arithmetic should be plain. Rendering and behaviour must stay exactly as they are.

In LuckyWheelScreen's paint path, the two wheel halves are drawn with drawRegion using anchors 40 and 24. A comment explains that 40 is RIGHT|BOTTOM and 24 is RIGHT|TOP. The same cleanup is going on elsewhere: HouseEditor's cursor anchor 33 is becoming HCENTER|BOTTOM. So I'll use Graphics.RIGHT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.TOP. Those constants fold to the same integers, so the output is identical and the first half of the comment can go. I'm keeping the sentence about the upper quarter image being mirrored below the centre, because the constants don't say that. Transform values 0 and 1 are a separate question and I'm leaving them alone. In the reward handler for other players, flags + 100 + 20 becomes flags + 120. Java adds left to right and all the values are ints, so the sum is the same.

This is behaviour-neutral. A test would only need to confirm that the wheel still draws in the same place around center and that other players' reward messages still receive the same flag value.